The upload-with-code path writes the raw upload code into the log. Part of that code also becomes the zip password, so it should never appear in log output. The log lines should still appear, with the code masked, and uploads should behave exactly as before.

In `UploadWithCodeThread`, once `joinUploadPath` returns a non-empty url, the code logs "将要尽行验证的-upload code" with `uploadCode` appended. In the compress branch it also logs "Compress2Upload-uploadCode" with the full `uploadCode`. The password line right after it already prints "***". Because `zipPassword` is `uploadCode.substring(6, 13)`, logging the whole code reveals the password anyway, which defeats the masking on the pwd line.

I'll replace `uploadCode` with the literal "***" in both messages, the same way the pwd line does it. I'm not using partial masking such as keeping a prefix: any visible slice could overlap the password characters, and one constant keeps the three lines consistent. The url, paths and zip logic stay the same. The url is built from `uploadCode`, so I still need to check whether it, or the code itself, is logged anywhere else. A test should capture `LogService` output during a compressed upload and assert that the code string never appears while "***" does.